Several observers and click listeners, including the cart fragment observer, do their null-safe comparisons and labelled null checks through calls on `pa.v.b.o`. That is a helper whose name says nothing about what it does, so the code is hard to read and review. I want these call sites to use the standard Kotlin runtime equality and null-check helpers instead. Every observer and listener should behave exactly as it does today, including when values are null, so the cart, chat, location and home screens keep working unchanged.

In this observer, cases 1 to 4 compare the delivered value against `Boolean.TRUE` or `Boolean.FALSE` through `pa.v.b.o.e`. Case 5 passes `isCartInForeground` to `pa.v.b.o.h` with the label "isCartInForeground" before unboxing it. From how it is used, `e` is probably a null-tolerant equality and `h` a null check that carries an expression label. The name itself is unclear, and that is the problem: anyone reading the cart logic has to look up what `o.e` and `o.h` mean. `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullExpressionValue` say the same thing in words.

I could instead write the comparisons as `Boolean.TRUE.equals(newValue)` and the check as an explicit null test. Mapping one helper onto its Intrinsics counterpart is more mechanical, though, and it is less likely to shift behaviour. In particular, the exception raised when a value is null should keep its labelled form. I still need to confirm that `e` and `h` really match those semantics before swapping them everywhere.

The null edge cases matter:
- Case 1: a null value must not equal TRUE, so the freebie stepper stays enabled.
- Case 2: null is not FALSE, so the cart button stays visible (0), not hidden (8).
- Case 4: the same rule applies to the recycler view.
- Case 5: a null value must still fail at the labelled check before unboxing, not later.

In this file I use fully qualified names so that only the call sites change. Where another file imports `o` directly, the import becomes `Intrinsics`. That happens in `UserPreferenceClickListener` and `LocationPromptClickListener`. The same replacement applies to `ActionCardClickListener`, `CrystalBackClickListener`, `AddressStringObserver`, `HomeActivityEventObserver`, `ListObserver`, `ChatRestartClickListener` and probably other files. I need to search for leftover `pa.v.b.o` references and check that the Kotlin runtime is on the compile classpath.

A test should feed cases 1 to 4 with null, TRUE and FALSE and assert the resulting visibility and side effects. It should also assert that case 5 with null throws a NullPointerException whose message names "isCartInForeground".